Several listener and helper classes in the `unnamed` package carry numbered names like `BankCardDialogListener2`, `DeleteConfirmListener3` or `UploadImageThread2`. These say nothing about what each class does, so the code is hard to read and easy to wire wrong. They should get descriptive names, with no change in behaviour.

In the security settings screen, the dialog for setting a bank card number wires its "保存" button to `BankCardDialogListener2`. From the name alone I can't tell it apart from `BankCardDialogListener`, which is also imported. That listener reads `bankCardEdit` and `bankCardConfirmEdit`, checks both for 19 characters and then starts `BankCardUpdateThread`. So the fitting name is `BankCardUpdateListener`. I'm renaming rather than merging it with `BankCardDialogListener`, because their flows differ: this one treats the confirm field as the old card and is checked first. Folding them together would risk changing behaviour.

The same numbered-suffix problem shows up in the patient, announcement and chat screens, so I'm renaming those classes in the same pass. Every reference has to move with each class. For this one that means the import, the `setPositiveButton` call, and the constructor and field types in `BankCardUpdateThread`. Nothing should behave differently, so the check is that the project compiles and that the save button still starts the update with the same toasts.